When two alarm bells ring together, the gateway sends one report holding both codes, but the app only alerts for one room. Both rooms should raise their alarm, so a second ringing bell is not silently missed.

In the "<dst" branch, the code splits the reply on every comma and checks the third field. That field is the "upcode=" value, checking whether the code after the colon is all digits. Based on that, it either hands the message to getAlarmBellMessage via SocketChatUtils.getCode, or treats it as a downcode. When one report carries several codes separated by commas, an unlimited split cuts the third field down to the first code only. Both the check and the parsing then see just that first code. I am making getCode keep the remainder by splitting with a limit of 3, so the classification here must use the same limit. Otherwise the branch decision is made on a different string from the one getCode parses.

The test should ring two bells in different rooms and expect both "房间名字为…报警" toasts.

The second part of the condition only reads the name before "=", so it works either way. I am leaving it alone.

While I am here, judgeIfDowncode runs twice on the same message. I will call it once and reuse the value, so the listener and the success check always agree.